The date-picker callbacks, such as the withdraw-record month selector, implement an interface with the unclear name f.d.a.c.d_2 and a method called a. They should implement the picker library's own OnTimeSelectListener and its onTimeSelect method, so the code reads clearly and links to the library directly.

WithdrawDateSelectListener2 implements f.d.a.c.d_2 and overrides a(Date, View). When a date is picked, it sets activity.calendar to that date and formats the month as "yyyy-MM". The behaviour is fine. The problem is the contract: neither the type nor the method name says what it is. The picker library already defines com.bigkoo.pickerview.listener.OnTimeSelectListener with onTimeSelect(Date, View). Implementing that directly fits whatever the picker builder expects. A local alias would only hide the problem. I keep the method body exactly as it is.

This has to be done in one pass across every implementor, or the build breaks wherever a listener is handed to the picker. That covers the empty and no-op listeners, the blood pressure and blood sugar listeners, the sports and talent-works listeners, and the Kotlin birth-date, birth-year and exchange-record listeners. In the Kotlin files an import alias keeps the d_2 supertype reference short. Any remaining references to d_2 or a() in the picker setup code still need a look. A test should check that picking a date calls onTimeSelect, updates the calendar, and produces the "yyyy-MM" month string.